FocusUserAdapter, the list of followed or following users, no longer fits the shared adapter base class. That class now takes the view holder type as its first type parameter and the item type second, and it has renamed the bind hook. Avatars should also load through the app's image loader, as circles, instead of through the settings object. Without this the adapter does not build alongside the other adapters.

Right now FocusUserAdapter declares BaseAdapter2 with the item type UserFollowListModel first and the holder FocusUserViewHolder second. It overrides bindViewHolder, which does nothing, and its holder's onBindData gets the avatar from AppCore.getSettings().loadUserIcon. The base class and the other adapters are being reworked together: the holder type goes first, the hook is called bindItem, and circular avatar loading sits behind AppCore.getImageLoader().loadCircle. So I need to swap the type arguments, rename the override, and switch the avatar call.

I'll keep bindItem empty, as bindViewHolder is now. Binding probably still goes through the holder's onBindData, but I should check that the base class still calls it, so an empty override doesn't silently leave rows blank. The follow-button logic and the text fields stay as they are. A test should bind a row with showFollowButton both on and off and check that the nickname, profile text and avatar load come out, with the avatar loaded as a circle from getUserPicutureUrl.